The metadata/text renderer no longer fits the player library it sits on. That library's renderer base class and Format now use a newer API, so the renderer fails to build against it. Its format checks and error reporting also rely on fields and helpers with unclear names. The renderer should build against the current base class and Format again. It should keep rejecting DRM-protected and unsupported formats as before, and when decoding fails it should report which format was being decoded. Today only the renderer index is reported, which makes playback errors harder to diagnose.

Right now MetadataRenderer implements the older BaseRenderer contract. onStreamChanged takes only formats and offsetUs. readSource is passed a boolean. The DRM check goes through supportsFormatDrm with a Format field whose name is unclear. Decoder failures become ExoPlaybackException.createForRenderer(e, getIndex()), which carries only the index. The base class and Format have moved on, and these signatures and members no longer line up. The renderer needs to follow them and should not wrap them in a shim.

The plan is to override getName, which the base class probably now requires, and return "MetadataRenderer". onStreamChanged gains the startPositionUs parameter; the renderer has no use for it yet. readSource gets an int flags argument of 0, since the old false meant no special reading. For DRM, I take exoMediaCryptoType being null to mean the format needs no crypto. In that case I return FORMAT_HANDLED, and otherwise FORMAT_UNSUPPORTED_DRM, which should match the old behaviour of passing a null DRM manager. Text MIME detection now reads sampleMimeType, and the buffer's subsampleOffsetUs now comes from the format field of that name. Both TextDecoderException catch sites move to createRendererException(e, format), so the error carries the current format along with the renderer's index. I prefer this to building the exception by hand, because the base helper probably also fills in format support details.

Other parts of the project are moving to the same names, such as the event listener's MediaLoadData and ExoPlaybackException types. Any other renderers or callers still on the old onStreamChanged or readSource signatures need checking too. A test should cover three cases: a metadata format with no crypto type is reported as handled, one with a crypto type gets the DRM-unsupported result, and an unsupported text MIME gets the subtype result. It should also check that a decoder failure turns into a renderer exception that carries the format.